The valor search test expects valor number 3886335 for 2023 to be "Rhone Immobilien Fonds" at 118.30, but that number is Nestlé's registered share. The test data has been corrected and extended, so the expected name and tax value must follow it.

The test reads valoren for 2023 by valor number 3886335, casts the single result to Aktie and checks its Bezeichnung and getSteuerwertProStk. It still expects the Rhone fund name and a tax value of 118.30. That pairing was wrong: 3886335 is Nestlé SA, nom. The underlying valor list has probably been rebuilt. The other tests moving with it point that way: the obligation search total rises from 3 to 6, and the Jura import test now looks up a share by valor number. So the number now resolves to the Nestlé record at 97.51.

I am only updating the two expected values. I keep the checks on count and type, and I keep the exact BigDecimal compareTo so the test still pins the precise tax value. The bond search on "*Rhone*" still expects one hit, so the Rhone fund should probably still be found as an obligation by name. I need to confirm that against the new data.